In EnrollmentState, the private helper setUpdatedBit takes its position argument under the terse name i. Other enrollment code is getting descriptive local and parameter names. This parameter should be renamed to match, so the helper reads clearly, with no change in behaviour.

setUpdatedBit builds a one-character "1" or "0" from the boolean. It reads the current bit string from enrollmentService.getUpdatedBitValues() and splices the character in at the given position, using substring(0, i) and substring(i + 1). It then stores the result back through setUpdatedBitValues. The only problem is the name i, which says nothing about what it is. The Javadoc already calls it "the index", so I rename the parameter to index and update both substring calls. The companion renames in ReceiptService, EnuState, EnrollmentService and the document services are the same kind of cleanup.

Behaviour must stay the same. That includes the documented StringIndexOutOfBoundsException when the index is not below the string's length. The method is private and Java callers pass arguments by position, so no call site changes. A test should check that an existing four-character string such as "0000" becomes "0010" when updated=true is written at index 2. It should also check that an out-of-range index still throws.